Two monitoring problems need fixing and pinning down with tests. After the app restarts, the month's data figure drops the mobile data of days before yesterday. Only today and yesterday carry over, so the quota percentage falls and the monthly limit can be missed. The weekly voice and SMS "limit reached" marks are also wrong: they get cleared or kept depending on which weekday it is, not on whether a new week has started. The wanted behaviour is that earlier saved days count toward the month after a restart, and that weekly marks hold for the whole week and clear only when a different week begins.

Today the usage store is seeded in `createHistories` from the traffic history's yesterday and today and nothing else. Older days the tick saved into the `DailyUsage` table sit in the database but never reach the store after a restart. The month figure therefore quietly shrinks to two days. I'm reading those saved rows for sim 0 back in. Each row is keyed by day of year, so a key larger than today's day of year has to belong to the previous year. I only add days earlier than the start of yesterday, because yesterday and today already come from the traffic history and must not be counted twice.

The weekly marks in `CallCounter` and `SmsLimitTracker` store a `DAY_OF_WEEK` and compare it with the current `DAY_OF_WEEK`. The next day already differs, so a mark set on the week's first day clears mid-week. A value stored on another weekday can also match the wrong week. Storing the `WEEK_OF_YEAR` of the week's start is the natural fix. The code already steps the calendar back by a week when today's weekday falls before the start day, so the stored value and the comparison both name the same week. I could store a full timestamp instead, but the pref is an int compared for equality, and week of year keeps that shape.

For the month, the test seeds a day three days back with 1,000,000 mobile bytes through `saveUsage`. It sets a 6,000,000-byte monthly limit and a start day on or before that day. The start day is capped at 28, which only moves the start earlier and so still covers the seeded day. With the live counters at 4,000,000 and the user opted in, the quota should read 83.33%. It must read the same after `restartOptedIn`. That restart is the part that fails today. Then I raise the counters to 5,200,000 and tick. The total goes past the limit, so I expect 100% and a month-reached pref that is no longer negative. That proves the restored day feeds the limit check, not just the display.

For the weeks, I set up the call log and SMS providers, add a 90-second call, and set both weekly limits to 1. The start day is yesterday's weekday, stored zero-based as the prefs expect. Both reached marks are set to yesterday's week of year. After enabling monitoring, adding one SMS and ticking, the SMS count should be one. Both marks should still equal that week, and no limit report should be queued, because the limits were already marked as reached. I then write a different week value into both marks, using week % 52 + 1 so it can never equal the current one, and restart. Both should now read -1. A test that only checked clearing would pass by accident; checking that marks hold on the day after the week's start is what catches a day-of-week comparison.

Edge cases to keep in mind: the year boundary for both the day-of-year rows and week numbers. The SMS assertion counts over a range ending at the current time, so I sleep briefly and idle the main looper before ticking, letting the provider change land first. The test file needs `Totals` and `TreeMap` imports.

Separately, the tethering traffic reset currently decides whether a baseline exists by looking for zero deltas. That breaks when switching interfaces back and forth, so it should check whether counters were actually recorded. Its own test covers that case.